The JSON-RPC client currently logs its requests, responses and failures through the app's own homegrown logging helper. It should log through the standard logging library that the rest of the app is moving to. Then these messages follow the same on/off switch and severity levels as everything else. Failures should also keep their stack traces instead of being flattened into a string.

Right now JsonRpcJavaClient calls Logger.print(TAG, ...) three times: before sending the request, after reading the response body, and in the catch for IOException or RuntimeException. Every message is built by string concatenation before the call. The failure case appends the exception with `+ e`, so only its toString survives and the stack trace is lost. The application class now plants a Timber DebugTree when Config.ENABLE_LOGS is set and no tree is planted yet. Logging should go through Timber so that single switch governs it. Other callers of Logger probably need the same treatment; I still need to check whether Logger can be removed afterwards.

I'll use Timber.tag(TAG) so the existing tag still shows up. I'll pass format arguments instead of concatenating, which means no message gets built when no tree is planted. Request and response stay at debug level. The failure moves to warn with the throwable as the first argument, so the trace is kept and the method name is part of the formatted message. The response line uses %d for response.code(), which is an int, and %s for the body text. Nothing about result handling or the NO_CONNECTION mapping changes. A test could plant a recording tree, run a call against a mocked HTTP server that fails, and assert that a warn entry with this tag carries the exception. It could also assert that nothing is logged when no tree is planted.